Test run fields stored as serialized JSON (environmentIds, userKeys, testResultStatuses) come back with the wrong value types. Numbers, such as environment ids and status counts, read as non-integers rather than whole numbers. Clients expect integer ids and counts, exactly as they were stored.

Today SerializedJsonFieldMappingRule builds its TypeToken inside its own constructor as an anonymous subclass of TypeToken<T>. Inside a generic class, T is only a type variable at that point, so Gson never learns the real element types. Gson probably falls back to its defaults, turning every JSON number into a Double. A stored environment id of 5 would then come back as 5.0, and the status counts in testResultStatuses would likewise be non-integers. A shared helper cannot recover the type through reflection, because the concrete type exists only where each rule is declared.

So I will have the constructor take the TypeToken from the caller. Each field gets its own: List<Integer> for environmentIds, List<String> for userKeys, and Map<Integer, Integer> for testResultStatuses. There is no sensible default for the one-argument form, so I will drop it. Every construction site then has to change: this service and the two rule arrays in ActiveObjectsTestRunService. The test should check that a fetched run returns a count of exactly 1 per status and that environmentIds equals a list of plain integer ids.